The scan screen stops working after a scan that finds nothing. If the decoded code is empty, the server returns an empty body, the lookup gives no product, or the request fails, the scanner stays frozen and the user has to leave the screen to try again. After a short pause it should go back to scanning, the same way it does after a decode error. Also, when the camera cannot be opened, the screen stays blank with no message, and the user should be told.

Today, a decoded result goes to `getlist(code)` only when `code` is non-empty. The network callback then shows the product or the dialog when it gets data. On every other path it returns quietly. That covers an empty code, an empty response string (a toast, then return), a wrap with no usable data, `onMyFailure` (a toast only), and the outer else in the lookup method, whose condition I still need to check. Once a result has been decoded, the decode handler has apparently stopped and waits to be told to continue, so these paths leave the camera frozen. The comment I want to write says that the error path, `onDrareviaError`, waits 2.5 seconds and then scans again. I'll reuse that through `handler.pause(2500)` rather than restarting the camera driver, which would be heavier and could flicker.

I'll wrap this in one small helper that checks `handler` for null, since the fragment may have been torn down by the time an async callback arrives. I'll call it on each dead-end path, and not on the success paths, so the product view or dialog is not interrupted by a new scan. Separately, the `openDriver` catch block returns with no feedback, so I'll add a short toast saying the camera failed to open. A test should confirm that scanning resumes after an empty result, an empty response and a network failure, and that it does not resume while the product dialog is shown.